The push-notification service posts the approval notification using literal values: the notification id 1512, the action strings for "none", "yes" and "no", and the key under which the push data is attached to the intent. The screen that opens from the notification has to use the same values to read the data, tell the actions apart and cancel the notification, and it keeps its own copies. If either side changes, the two drift apart without any warning. I want the notification's id, actions and data key defined once and shared by the sender and the receiver, with the notification behaving exactly as it does now.

Right now the service builds one notification whose full-screen intent carries "action_push_none", whose No action carries "action_push_no", and whose Yes action and content tap both carry "action_push_yes". getPendingIntent targets AuthDisplayActivity, attaches the AuthMessagingData under "extra_push_data", sets the action and adds FLAG_ACTIVITY_CLEAR_TOP. All three PendingIntents use request code 0, so the action string is the only thing that keeps them distinct. The notification is posted with the fixed id 1512, so each new push replaces the previous one. AuthDisplayActivity cancels it with its own literal 1512, and it probably reads the extra and checks the action against its own copies of these strings.

The problem is duplicated magic values across two classes. The project already has a constants class, AppConstants, which this work is filling with request codes, result codes and bundle keys. So I'll import it in the service and route the action names, the data key and the notification id through it. I'm not adding a small private set of constants to the service, because the receiving activity needs the same values, and a private copy would leave the duplication in place.

There are edge cases. The three action constants must hold distinct values. Otherwise, with the shared request code 0, the system would merge the PendingIntents and Yes, No and the full-screen intent would all fire the same action. The data key constant may not equal the old "extra_push_data" string. If it differs, the reading side in AuthDisplayActivity, and anywhere else that reads the extra or compares actions, has to switch to the same constant in the same change, so I still need to check every place that consumes those values. A notification posted before an update would carry the old key and actions. That probably matters little, because the next push replaces it.

A test should check three things. First, the notify and cancel calls use the same id. Second, the three PendingIntents stay distinct by action. Third, AuthDisplayActivity still gets the AuthMessagingData and sorts out the Yes, No and full-screen launches correctly.